The scanning loops in TextTokenizer are hard to follow. The method that checks for more tokens, the method that returns the next token and the method that counts tokens all juggle locals named flag1 and flag2. From those names a reader cannot tell which one holds the previous delimiter state and which holds the result of scanToken(). The delegating constructor also passes null through a redundant cast. I want these loops to read clearly, so the next person who touches them can see what each variable means. Behaviour must stay exactly the same.

Each of the three scanning loops keeps a snapshot of the scanner state, which is position and tokenIsDelimiter. The loop keeps going while a call to scanToken() changes either value, and it acts when scanToken() returns true. The hasMoreTokens check and the counting loop first save position and tokenIsDelimiter in i/flag or j/flag and restore them afterwards. The loop's own "last seen" state is kept separately in j/flag1 or k/flag1, and the scanToken() result goes into flag2. In the next-token method the saved pair itself acts as the loop's last-seen state, and the result is flag1. So flag1 means "previous delimiter state" in two methods and "scan result" in the third. That inconsistency is the real readability problem.

My plan is to rename only the variables that carry meaning inside the loops. The scanToken() result becomes atBoundary in all three methods. The previous-delimiter copy becomes lastIsDelimiter in the two methods that keep one. I am leaving the save/restore variables (i, j, flag) and the position snapshots (j, k) alone on purpose. Renaming everything would widen the edit without helping the part that confuses readers. I am also not merging the three loops into a shared helper, because each one does something different on a hit: return, build the token, or increment a counter. A helper would change the control flow, and this should be a pure rename. Separately, I will drop the ((String) (null)) cast in the two-argument constructor. That is only safe if there is just one three-argument constructor; if there is an overload, a bare null becomes ambiguous, so I need to confirm that before making the change.

Nothing outside the file should need to change, since only locals are renamed. The existing tests should pass unchanged. It is still worth checking that hasMoreTokens leaves position and tokenIsDelimiter as they were, that the count matches the number of tokens the next-token method returns, and that the next-token method still throws NoSuchElementException once the input is exhausted.